Screens built on the binding base classes manage fragments by hand with the plain fragment manager, so there is no stack navigation, no result passing between pages, and no clean way to load several tab pages and switch among them. Activities should host fragments that navigate that way.

BindingActivity currently extends AppCompatActivity. It reads the VB type from its generic argument, calls the static inflate(LayoutInflater) and sets the result as the content view. That works for layout, but a fragment on Fragmentation's SupportFragment needs its host activity to be a SupportActivity to get its transaction delegate. The fragment base is moving to SupportFragment so it gets start, startForResult, pop and showHideFragment. It also drops its own pop() built on parentFragmentManager.popBackStack(). So the activity base has to move too, or every subclass would need its own wiring.

I only swap the superclass and leave the binding reflection alone. SupportActivity itself extends AppCompatActivity, so the existing subclasses should keep their theme and compat behaviour. What still needs checking is whether any subclass overrides onBackPressed or calls pop-style helpers that now clash with Fragmentation's back handling. A test should launch a subclass, confirm the binding root is the content view, and check that a started fragment pops on back.